Robolectric UI tests that run after one another in the same process interfere with each other. A test that shows a Snackbar can leave the app-wide snackbar queue held by a snackbar that will never time out, because its timeout was dropped together with its looper. Later tests then never get their own snackbars shown. The dashboard helpers also consider the screen loaded while background interactors are still running. Each test should start from a clean state and should only proceed once loading has really settled.

Today `Wait` notices a new test when the application instance changes. It then calls `dropEarlierTestsCallbacks`, which reflects into `ThreadExecutor`'s `mThreadPoolExecutor`, polls every 10 ms until the pool has no active workers and an empty queue or `TIMEOUT_MILLIS` passes, and then clears pending messages on `MainThreadImpl`'s handler. Snackbars are not covered by this reset. Material's `SnackbarManager` is a process-wide singleton that holds the current snackbar and queues the next ones behind it. If the current snackbar's dismissal timeout belonged to an earlier test's looper, that snackbar stays "current" forever and every later snackbar waits behind it.

The simplest reset I can see is to null the manager's static `snackbarManager` field through reflection. The next `Snackbar.show()` then builds a fresh manager with an empty queue. I do this next to the callback drop, only when the application changes. The class is loaded with `Class.forName` by name. A missing field is a reflection failure, and I want that to fail loudly with an `IllegalStateException`, the same way the existing handler reflection does, so a Material upgrade that renames it is caught at once. Resetting the whole manager is simpler and more complete than trying to dismiss a specific stale snackbar.

The pool-idle check is also useful outside the reset. I am pulling it into a public `interactorsIdle()` that the dashboard helper can call. `Dashboards.loaded()` currently returns once the list size has been stable for more than 300 ms. It should also require that interactors are idle, and afterwards idle the main looper so their posted results are delivered. `Dashboards.start()` should call `loaded()` before tapping bubbles. A test should show a snackbar in one test and confirm that a snackbar in the following test actually appears.